Screens pass data to GamesActivity and LocalWebViewActivity using hand-typed extra key strings. Some of these are named after a different package, and only a code comment keeps them matched to what the receiving screen reads. Any typo or rename silently drops the team ID or URL. Callers should use the key the receiving activity itself defines, so sender and receiver cannot drift apart.

MyTeamsActivity launches GamesActivity from both branches of its item-click handler, each time putting the team ID under the literal "com.selvevio.hssn.activities.GamesActivity.EXTRA_KEY_TEAM_ID". Nothing ties that text to what GamesActivity reads. If the two ever differ, the extra is simply missing at the other end, and the compiler has no way to catch it. The web-view launches in MyTeamsAdapter, GamesAdapter, AbstractMyTeamsActivity and GamesActivity have the same problem with a "pressrun" resource-URL string, which is why a comment had to warn about matching it.

I'll use GamesActivity.EXTRA_KEY_TEAM_ID and LocalWebViewActivity.EXTRA_KEY_RESOURCE_URL at every call site. Those constants need to exist with the same values the receivers currently read, and the receivers should read through them too; that still needs a look. Moving all callers to the constants is better than fixing each literal, because a misspelled constant name is a compile error. A test should start each activity from a team click and from a web link, and check that the receiver gets the team ID and the URL.